The marker-building code in YandexGridMap is hard to follow. Its local names say nothing about what they hold: ef, ef2 and ef3 are reused for unrelated values in two parallel blocks, and existingProvider holds a freshly rendered or cached point icon rather than anything pre-existing. The cached values are also cast to ImageProvider? for no clear reason. The code should read clearly, so that a maintainer can tell the point icon path from the bonus icon path at a glance. Rendering, caching and placemark behaviour must stay exactly as it is now.

Right now the grid-marker routine computes totalAmount from gridModel.bonus, clamped to 0 when the bonus is zero or negative. When that amount is positive, it looks in pointIconCache by key and either takes the cached value or inflates MapBonusMarkerBinding, styles the text, captures a bitmap and stores it. The result goes into existingProvider. A second block does the same thing for bonusIconCache, keyed on gridModel.bonus, and fills bonusProvider. Later a point placemark is added only when existingProvider is non-null. None of the logic is wrong. The names are the problem. ef means the point icon in one block, and ef2 means the fresh render in the first block but the whole bonus icon in the second. That overlap makes misreading easy.

I'll rename these to what they mean. existingProvider becomes pointProvider, to pair with bonusProvider. The if-expressions become pointIcon and bonusIcon. The freshly captured bitmap provider in each else branch becomes rendered. Because each else branch is its own scope, using rendered in both blocks is fine and reads the same way in each. I considered pulling the two near-identical blocks into a shared helper, but their styling differs: the bonus variant changes layout margins. That would be a behavioural refactor, and I want a pure rename here.

I'll also drop the "as ImageProvider?" casts. Both branches of each if already produce an ImageProvider, since the fresh branch returns ImageProvider.fromBitmap(...) and the cached branch returns cache.valueAt(index). Assigning directly to the ImageProvider? variables should therefore type-check. If the caches turn out to be declared with a looser value type, the compiler will say so, and I'll need to check their declarations. The uses further down, the null check and the addPlacemark call with centerPoint(gridModel), only need the new variable name.

No behaviour changes, so a test should only confirm what already holds. A positive bonus yields one point placemark and reuses the cached icon on a second call with the same amount. A zero or negative bonus adds no point placemark. Compiling cleanly without the casts is the main check.